The second gallery adapter is called GalleryAdapter2, a name that says nothing about how it differs from GalleryAdapter. It is the variant that shows its selection actions in a bottom sheet. It should carry a name that states this, so readers of the many listeners that cast to it can tell the two adapters apart.

DialogOkListener dispatches on a type: type 0 treats its adapter as a GalleryAdapter, and every other type casts it to GalleryAdapter2 to finish the sheet's confirm flow. The class comment says the same. The suffix "2" gives no hint that this adapter drives a BottomSheetDialog (its sheetView and bottomSheet fields), while GalleryAdapter does not. That makes these shared multi-type listeners hard to read, because each one must pair the right type with the right adapter or it throws ClassCastException.

I'm renaming the class to SheetGalleryAdapter and changing its constructor with it. I'm not merging the two adapters or splitting the listeners, because those would change behaviour. The rename leaves behaviour unchanged. Every reference has to move together: casts, the nested GalleryViewHolder, field types in WhatsAppGallery and ToolbarActionListener, imports, and doc comments. Whatever other references remain still need a search. The build compiling is the main check, and the existing click paths should behave the same.